When a user profile screen opens, the check for whether the profile belongs to the signed-in user can finish off the main thread. That result then sets LiveData values and fires the screen's event from a background thread, which can crash or misbehave. The result should always be delivered on the main thread.

In UserProfileViewModel, the flow from getAuthUserId.executeUnitAsFlow() is mapped to a boolean comparing authUserId with userId. The subscriber then either calls events.sendEvent() or assigns userIds.value = userId. Assigning value on a MediatorLiveData, aliased here as ObservableValue, is only allowed on the main thread. The use case probably runs on a background scheduler, so the subscriber runs there too. This is the likely source of the fault.

I can switch to the main thread with AndroidSchedulers.mainThread() right before subscribe. That covers both branches and leaves the upstream work in the background. The other option is postValue, but it would fix only the userIds branch and not sendEvent. A single observeOn keeps both paths the same. A test should run with the main-thread scheduler hooked to a trampoline. It should check that, for the auth user, the event fires and userIds stays unset, and that for any other user, userIds receives userId.